The UI tests press buttons with performClick, which fires the listener even when the button is hidden, zero-sized or never laid out. A tap can pass while a real user could not reach the button. Taps should go through the laid-out screen at a fixed phone size, so a test fails when the control is not actually there to touch.

In this test, setUp opens BadgesActivity and calls performClick on infoIcon. That only invokes the click listener, so the test still passes if the icon is gone, has no size, or sits off-screen. The other test classes have the same weakness. The HivesPaymentListActivity test is worse: it builds and binds a view holder by hand instead of using the row the RecyclerView actually lays out. What I want is a tap dispatched as a touch on a view that is really laid out. The screen also needs a fixed, phone-like configuration, so I pin each class to w360dp-h640dp-xxhdpi with @Config instead of relying on Robolectric's default.

Each call site needs the same change, so I route them all through one helper, Screens.tap, instead of repeating the checks. The helper probably needs to confirm the view is visible and has a nonzero size, then send touch events at its centre. That means a tap before layout fails loudly, so some callers first wait with Screens.until for a width above zero. Here the info icon lives in an already opened activity, so tapping directly should do. The test should still show that tapping the icon starts the web page.